The reminder notification service is hard to follow. Its two monitors are called lock1 and lock2, so a reader has to trace every wait and notify to learn that one waits for the Google API connection and the other waits for the match-load result. The comments repeat those opaque names. The notification's tap intent passes the bare number 345 as the game mode, and nothing says it means "open online play". Please make the names and values say what they mean, so the threading and intent code can be read on its own. Runtime behaviour must stay exactly the same.

The service runs a reminder loop on its own thread. The loop asks googleStuffHandler to connect. It then blocks on lock1, waiting up to 30 seconds at a time, while connected is false and serviceStopped is false. onConnected sets connected to true and notifies lock1 inside the synchronized block, and only then registers the match-update and invitation listeners. After requesting a match load, the loop waits on lock2 for at most 60 seconds. The result callback releases the match buffer and notifies lock2 after every successful load. If no result arrives, the loop moves on to the next delay in waitingTimes. The logic is sound, but the names lock1 and lock2 hide which event each monitor stands for. The comments in the callback and in onConnected repeat the same meaningless names.

I want names that match the event each monitor guards. connectionLock guards the connected flag and is notified from onConnected. loadResultLock is notified from the load-result callback. Renaming the fields is the whole fix. I considered merging the two into one monitor, but that would change behaviour: a stray notify from one path could wake the wrong wait. Keeping two separate static objects keeps the semantics. While editing the wait loop, I'll change `connected == false` to `!connected`. The meaning is the same. I'll also rewrite the comments so they mention the new names instead of going stale.

The intent extra "ivan.batalov.dice_wars.game_mode" carries 345, which MainActivity presumably reads to jump straight into online mode. I'll refer to a named game-mode constant on MainActivity instead. Its value must stay 345, because MainActivity compares against that number. I still need to check how MainActivity defines and reads that value, and whether the constant is visible from this service. SELECT_OPPONENTS_REQUEST_CODE is being made public at the same time so OnlineMultiplayerMenu can use it. The game-mode constant probably needs the same treatment if this service ever sits outside MainActivity's package. This fits the wider cleanup: magic numbers in OnlineMultiplayerMenu and ActiveOnlineGameListAdapter are also being replaced with named constants.

For edge cases, the rename has to reach every synchronized, wait and notify site. If one reference to a removed name is left behind, the build fails, so the compiler catches that. A different problem would come from pointing a notify at the wrong new name: it compiles fine, but the waiting thread is never woken early. So I'll check each pair by hand. onConnected notifies connectionLock, and the load callback notifies loadResultLock. The 30-second and 60-second timeouts and the serviceStopped exit condition stay exactly as they are. The ordering in onConnected, notify first and then register the listeners, also stays the same.

There's no new behaviour to test, so a test should pin down what must not move. The notification intent still carries the integer 345 under the game_mode key. The reminder thread still gets past the connection wait once onConnected fires, and it still gets past the load wait once a successful load result comes in. Without a result, it falls through after the 60-second timeout. A simple test with a fake connection callback and a fake load result would cover this and catch any mix-up between the two monitors.